In the save-address section of the shipping address screen, the cancel button and the save button render with no label because their content slots are empty. Users see blank outlined and filled buttons. Each button should show its proper label so people know what it does.

Inside SaveAddressButton, both Button calls end with an empty trailing lambda. The buttons are styled: the first has a border in actionColors.primary on an actionColors.secondary background, and the second is filled with actionColors.primary and dims to 0.6 alpha when disabled. Neither one draws any text, so the layout is right but the buttons are unlabeled. I will pass the content parameter explicitly instead of writing the text inline. It takes composables held in a ShippingAddressScreenSingletons object, cancelButtonContent for the first button and saveAddressButtonContent for the second. Those are probably shared composable lambdas, which keeps each button call short.

That object and its two lambdas have to exist with the right RowScope content signature, so I need to add or check them elsewhere. The button's modifier, colors, border and enabled logic stay exactly as they are. A UI test should confirm that both buttons show their labels, that the save label still appears while the button is disabled, and that tapping save still calls onClick.